The flux ship's flight keys (forward, back, left, right, up, down, fire and free look) are declared but never registered with the game. Because of that they do not appear in the Controls menu, cannot be rebound, and are probably never updated with key presses. Players need these keys to show up under the Ariente category in the options so they can move flight controls away from the walking keys.

Right now the class holds eight static KeyMapping fields under the "key.categories.ariente" category, and nothing hands them to the game. A KeyMapping only joins the options screen and receives press and release updates once it is registered with the client. So these objects exist but are inert, which defeats the class comment's whole point: flight has its own bindings so players can move them off the walking keys. Sneaking still dismounts, and that does not depend on these mappings.

NeoForge's route for this is RegisterKeyMappingsEvent on the client. I'm making the class a client-only EventBusSubscriber for the Ariente mod id and adding a static handler that registers each mapping. Putting the handler beside the fields means a new binding can't quietly be left out. Registering from a general client setup class would work too, but it would split the list from its declarations. Dist.CLIENT matters because KeyMapping is a client class. I still need to check that Ariente.MODID exists and matches, and that the lang file has the key names and the category. A test should confirm that all eight keys appear in the Controls menu under the Ariente category and that rebinding one changes ship behaviour.